In the address-picking map screen, starting location a second time leaves the earlier location client running and still delivering results to the listener. Also, after a new reverse-geocode result arrives, a previously picked POI stays selected, so a stale place can be returned. Each lookup should reflect only the current location and result.

Right now beginLocation() always builds a fresh LocationClient, registers myListener on it, and assigns it to mLocClient. It never touches whatever client was there before. If the method runs again, for example on a retry or when the user asks to relocate, the old client is never stopped. It probably keeps firing callbacks into the same myListener, so fixes from two sources can race and battery is wasted. The simplest fix is to tear down the old client before building the new one: if mLocClient isn't null, unregister myListener from it and stop it. I could reuse the existing client and only restart it, but the method also sets up a new LocationClientOption each time. Rebuilding keeps that flow intact, so I'd rather tear down and recreate.

Separately, onGetReverseGeoCodeResult stores the new result in geoCodeResult but leaves poiInfo set from the last selection. Whatever reads poiInfo later could then pair a new geocode result with an old POI. I'll clear poiInfo as soon as the callback runs. That happens before the null check, so a failed result also drops the stale POI. A test should call beginLocation twice and confirm that only one client delivers callbacks. It should also confirm that poiInfo is null after any reverse-geocode result, including a null one.